The wallet tests do not use the app the way a member does. They reach into fragment bindings and fields, so they can pass while the screens are broken. Two real problems follow from this. Tapping a claimed reward in the wallet's rewards tab does nothing; the member should see that reward and, from it, the claim's QR codes. Also, the points charged for Bespoke Dollars seem not to follow the amount the member types. The wallet jobs G1 to G3 should be covered by touch from app start, and both problems should be fixed.

Today the wallet tests run from launch, but then they take over the internals. `openWallet` clicks `radioOption5` on the main fragment's binding and looks up the `OrderFragment` with `SupportHelper`. The claims test selects tab index 3 and reads `wallet.claimItems`. The Bespoke Dollars tests click `doneLabel` and `footerView` straight on the bindings. The conversion test takes whatever `redeemablePoints` holds as the expected cost. None of this proves that a member can find those controls, and the conversion test cannot catch a wrong charge because it asks the fragment what it charged.

Driving by touch brings out two gaps. `OrderFragment.onClaimSelected` has an empty body; its comment says the QR codes open from the row's own action. So a tapped claim row leads nowhere. In `BespokeDollarUseFragment`, the text watcher updates `priceView` and `remainingBalance` as the member types, but it never writes `redeemablePoints`. That field probably keeps its initial value, so the conversion likely charges the wrong amount.

For the claim, I want the tap to open the reward's detail in wallet mode, so that the detail's use button shows the claim's codes. The QR-code group is built inside `WalletQrCodeAction`, mixed in with building and showing `WalletQrCodeDialog2`. I could call the whole action from `onClaimSelected`, but that pops the dialog over the list and skips the detail. Instead I split the coupon-to-QR-group building into its own public static method that the action still uses. `onClaimSelected` then hands that group to `RewardDetailFragment` and starts the wallet-mode instance with the claim id and `redeemedCount ?: ""`. The dialog's arguments and the parking-voucher check stay as they are inside the action. `RewardDetailFragment` needs the matching wallet mode, and that is worth a look there. In the amount watcher, `redeemablePoints` must take the rounded `redValue`, and it must fall back to 0 when the field is empty.

There are a few edge cases. A null coupon list already becomes an empty group, so a claim without coupons opens with no pages. The claim rows use `DebouncedClickListener`, which lets through one tap a second by the wall clock. Since the test taps quickly, it resets `lastClickTime` before the row tap and again before the detail's button. The regional-consent screen still has to be backed out of when it shows. The wallet tab is now reached by its "Wallet" label rather than by `radioOption5`.

The tests should then pin down the following. After a claim is posted, the member taps the rewards tab and then "Coffee voucher", and the top fragment is `RewardDetailFragment`. Tapping `tv_redeem` shows a `WalletQrCodeDialog2` whose `vp_qrCode` pager has exactly one page and shows "Coffee voucher", and `iv_close` dismisses it. For conversion, Ben is at tier T2 at 10 points a dollar. Typing 7 and confirming the convert must leave exactly 70 points fewer, and a `BespokeDollarQrCodeDialog` must be showing. The info, terms and merchants screens open from their visible labels. The merchants check looks for "Atelier One" on screen rather than in the adapter's items. The low-tier check looks for the error text on screen and asserts that `footerView` is disabled.

The reward catalogue tests get the same treatment and are reached through the Home tab's Rewards tile. Imports of binding classes and beans that only served the field peeking go away.